The DSTS captain registry still builds and hands out the old captain types: ConfigCaptain, CadtsCaptain, DocCaptain, DataCaptain, LogCaptain and NetCaptain. The rest of the server now talks to the renamed component classes. Callers now use getDstsName, queryTrade, put, isValid, start2 and disconnect. These callers no longer line up with what the registry hands back, so the server does not build and cannot start. The registry should return the current component types under its existing getter names, so every caller resolves again without touching its call sites.

Today CaptainRegistry keeps six static fields, each built once when the class loads. It hands them out through getNetCaptain, getDataCaptain, getLogCaptain, getConfigCaptain, getCadtsCaptain and getDocCaptain, and all of them are typed as the old captain classes. The calling code has moved to new types. TradeDispatcher calls getConfigCaptain().getDstsName(), getCadtsCaptain().queryTrade(...) and getDocCaptain().put(...). InitCaptain calls getDocCaptain().start2() and getCadtsCaptain().disconnect(). ClientConnection calls getDocCaptain().isValid(...). Those methods belong to MonitorConfig, ServerHandler and SessionCache, so the registry's return types are what must change.

I am keeping the getter and field names as they are and changing only the imports, field types, constructors and return types. The mapping is MonitorConfig for config, ServerHandler for cadts, SessionCache for doc, MessageRouter for data, TradeDispatcher for log and ConnectionRegistry for net. Renaming the getters to match the new classes would mean touching every caller again, and InitCaptain and TradeDispatcher already use the old getter names. One oddity remains: getLogCaptain now returns TradeDispatcher. The mapping is a bit unclear, but it is what the callers need, so I am leaving the naming alone. Eager static construction stays, and so does the order in which the fields are built. Any side effects in the new constructors still need a look, because they now run at class load.

InitCaptain also calls reset on the config object, shutdown on the net object, and stop on the doc object. I still need to check that MonitorConfig, ConnectionRegistry and SessionCache really expose these methods. Any other callers of getDataCaptain and getLogCaptain need the same check. A test should load CaptainRegistry and assert that each getter returns a non-null instance of the expected new type. It should also assert that repeated calls return the same instance.